The subscription screen and other activities still call collection helpers like listOf and first through the project's own ListUtils wrapper. Those call sites should use the standard Kotlin collection functions directly, so the codebase relies on one set of collection helpers rather than a parallel in-house one.

In Subscribe50OffActivity, the feature carousel builds a funcItems array, turns it into a List with ListUtils.listOf, and hands it to FuncCarouseView.start along with groupPos. ListUtils probably just duplicates what kotlin.collections.CollectionsKt already provides. AddEditClockActivity uses ListUtils.first in the same way on a map's values. I'll switch these calls to CollectionsKt.listOf and CollectionsKt.first, swapping the unnamed.ListUtils import for kotlin.collections.CollectionsKt. I won't rewrite the surrounding logic. Keeping the same call shape keeps the change small and behaviour-neutral.

The main risk is a semantic difference. CollectionsKt.listOf on an array returns a fixed-size list backed by the array, and CollectionsKt.first throws on empty input. In AddEditClockActivity the call is guarded by map.isEmpty(), so that case is covered. I still need to confirm that ListUtils behaved the same and that FuncCarouseView doesn't mutate the list. Other callers of ListUtils need a look too, before it can be retired. A test should check that the carousel receives all four items in order.